The load-more list keeps asking for the next page even when the last page brought no new rows. When a source has run out, it keeps triggering loads on every layout pass at the end. It should ask once per end, ask again only when new rows arrive, and otherwise stop.

Today the scroll handler in LoadMoreListView fires loadMore whenever a listener is set, it is not loading, there are visible items, the total exceeds 1 and the last row shows. Once onLoadMoreComplete clears loading, any later scroll callback at the end asks again, even if nothing was appended. A plain requestLayout is enough to cause it, so an exhausted source gets asked for pages without end. I plan to remember the totalItemCount at which it last asked and require a different count before asking again. A "no more pages" flag would be the other route, but every caller would have to set it. The count check lets the list stop by itself.

In YoutubeLoadMoreTask, modes 11, 13 and 15 only refresh, so they must now call onLoadMoreComplete before notifying topAdapter. Otherwise the footer and the loading state stay stuck. The test extends the existing scenario. After rows are added, the count is 2, which is the ask-again-after-new-rows case. Then it calls onLoadMoreComplete with no new rows and a requestLayout, and the count must still be 2.